In the teacher exam screens, a network or transport failure hides the progress indicator but tells the user nothing. The exam list, analysis, question analysis and similar screens just stop loading silently, so the teacher can't tell a failed request from an empty result. Each of these screens should show the failure's message when the request fails, as some other teacher calls already do.

In TeacherExamPresenter, every onError callback for the exam requests only calls hideProgress on its view: mITELView, mITEAView (three methods), mITEQAView and mITESAView. The comment on the first one says no error text is shown, and that is true. The exception is dropped, so the screen ends up in a quiet state with no cue that the request failed. These views already take showMsg for rejected responses, so the simplest fix is to pass e.getMessage() to showMsg right after hideProgress in each onError. I'm not adding a new failure callback or a no-data state, because that would mean changing the view interfaces. I'll also update the comment so it doesn't keep claiming that no text is shown.

The same gap exists in the file, discuss, course and general teacher presenters, so they get the same treatment to keep behaviour consistent. One edge case is that e.getMessage() can be null. How showMsg handles a null message still needs a look. A test should simulate a transport error for each request and check that hideProgress is called and that showMsg receives the exception's message.